The login view model no longer lines up with the analytics events, the event manager and the user repository it calls. The login and login-closed events it builds use argument names the event classes don't accept. The error-logging and login-error calls use stale parameter names. The login call is forced to a specific success type. As a result the login screen's analytics and error reporting can't be built or relied on. The view model should report the same information as before (user id, success flag, failure reason, logged-in state, error messages) through the current APIs.

Right now `LoginViewModel` builds `AnalyticsEvent.LoginEvent` with `userId` and `error`, and `LoginClosedEvent` with a `props` map from `mapOf`. The analytics sealed class is settling on `LoginEvent(camId, success, failReason)` and `LoginClosedEvent(payload: HashMap<String, Any>)`, so every construction site here has to follow. I keep the values exactly as they are. The id is 0L on failure and `userId` on success. The fail reason is the `LOCATION_NOT_ALLOWED` code, an empty string, or `errorResponse?.errorCode.toString()`, which still yields "null" when the response is missing. The close payload needs `hashMapOf`, because a `mapOf` result isn't a `HashMap`. With the expected type, `"is_logged_in" to isLoggedIn()` should infer as `HashMap<String, Any>`.

The same drift hits two other calls. `eventManager.logError` takes `message` rather than `additionalMessage`. `userRepo.logLoginError` takes `ex`, `loginType` and `username` in place of `cdiError`, `errorLocation` and `userId`. I'm only renaming the named arguments here; the messages and the "user login attempt" text stay the same. The login call currently casts its result to `CdiResult.Success<LoginResponse>`, which is an unchecked cast. I drop the cast and the `models.LoginResponse` import and use what `userRepo.login` returns directly. That probably means failures arrive as the exception the catch block already handles. I still need to check that the code after the call reads `result` through the right shape, and whether the `CdiResult` import is still used.

I could add defaulted old parameter names to the event classes instead, but that would split the naming. Renaming at the call sites keeps one vocabulary. Tests should pin down the tracked events: camId 0 with the location error code when location is blocked, the user id with an empty reason on success, the literal "null" reason when the error has no response, and `is_logged_in` in the close payload.